Several Robolectric job tests each read an alert dialog's message and press its positive button in their own way. Some use private or static helpers, some repeat ShadowAlertDialog calls inline, and they differ on which dialog they look up and how they press the button. The wanted outcome is one shared way for every test to read and confirm dialogs, so the tests stay short and behave the same.

In the member-pricing test, tapping tv_open_member on an unverified company raises an alert. Right now the test asserts its text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), then presses DialogInterface.BUTTON_POSITIVE and calls Host.settle() by hand. CertificationJobsTest has its own dialog() and confirm() helpers. PersonalCentreJobsTest and MerchantConsoleJobsTest each keep a private confirm(). CompanyJobsTest's confirm() clicks android.R.id.button1 through getLatestDialog(). ExhibitorPageJobsTest and ExhibitorConsoleJobsTest repeat the press inline. Every test already imports click, follow, logIn and open from the shared Ui class, so Ui is the natural home for dialog() and confirm(). That beats promoting one test's copy, because tests in other packages such as upload could not reach it cleanly.

The shared dialog() should probably keep CertificationJobsTest's behaviour: return null when no dialog has been shown, and otherwise return the latest dialog's message. confirm() has to cover the CompanyJobsTest case, where the latest dialog is an input Dialog found through ShadowDialog and not something getLatestAlertDialog returns. So it needs a look at whether getLatestDialog() with button1 or with BUTTON_POSITIVE works for both kinds. It must settle Host afterwards. Once every caller uses Ui, the unused DialogInterface and ShadowAlertDialog imports can go. In this test the check remains the same: the "抱歉,您还未进行企业认证！" message, then BusinessTypeActivity starts and no order row is added.